The splash image and the logo on the loading view each create a texture that is never released. The splash is removed from the stage once its fade finishes, and the loading view stops being drawn once the assets finish loading. After that neither texture is used again, but both stay in GPU memory for the rest of the session. Each should be freed as soon as its screen is gone, so the game does not keep unused GPU memory.

In create(), the splash is built with new Image(new Texture("splash2.png")), so nothing keeps a reference to the texture. The last action in the splash sequence sets showSplash to false, starts Assets.load() and calls splash.remove(). Removing the actor does not free its texture. The loading view has a similar leak. On the first pass that is not yet progressReady, render() makes a local Texture logo, sets Linear filtering on it and wraps it in a TImage. When assetManager.update() reports completion, hasLoaded turns true and setScreen(new LevelScreen()) runs, but the logo texture is never disposed.

For the splash, I keep the texture in a final local so the anonymous Action can dispose it right after splash.remove(). The splash has already faded out, so nothing draws it again. The logo is created in one render call and needs freeing in a later one, so a local variable will not reach; I make it a field. It is disposed inside the hasLoaded branch before setScreen. That is the point where the loading view stops drawing. The branch runs once, because hasLoaded guards it. I add a null check because update() could finish on the very first render, before the progress branch has built the logo. I considered tying disposal to the game's dispose() or to the asset manager, but that would hold both textures for the whole session, which is the problem itself. A test should check that each texture's handle is 0 once its view is gone.